The logging calls in the activities go through classes with opaque single-letter names (`com.c.a.f` and its method `a`). No one can tell what they do, and they break against the real logging library API. Logging should use the library's real, readable names, and behaviour should stay the same.

In OneFaceActivity, the liveness callback logs two things through `f.a(...)`: the parse-exception message in the catch block, and the timeout case for Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout. The import is `com.c.a.f`, a name that says nothing about its purpose. The Logger setup in MyApplication is being moved to the orhanobut builder API: `PrettyFormatStrategy.newBuilder()`, `LogcatLogStrategy`, and an `AndroidLogAdapter` whose `isLoggable` always returns true. That means the single-letter class no longer matches what the app configures, so every call site has to move with it.

I'm mapping `f.a(String)` to `Logger.d(String)`. A debug-level call with a plain message is probably what the old call did. The toasts, the `printStackTrace`, and the branch conditions stay exactly as they are. The same swap is needed in the other activities, and RQCActivity's ZXingView calls also need their readable names. There's no behaviour to test beyond this: the project should compile, and the messages should still reach logcat under the "Logger" tag.